The natal-chart sort order is passed around as bare integers (0, 1, 2, 4, 5) in the record activity, the sort dialog fragment and the various list screens. That makes the meaning of each value unclear and makes mismatches easy. The codes should be named once and used everywhere, with no change in behaviour.

Right now NatalRecordActivity's initViewModel seeds getNatalCaseOrder() with a literal 0. NatalSortDialogFragment writes 0, 4, 5, 2 or 1 depending on the option tapped. Several screens turn those same numbers into labels in their updateSortUI switches. From the labels, 1 means age descending, 2 age ascending, 4 name ascending and 5 name descending, and there is no 3. Every site has to agree on these magic numbers, and nothing in the code ties them together. I'll give each code a name on CustomNatalSortDialog and refer to it from every site, since that class is probably the existing sort dialog that these values belong to. The numeric values have to stay exactly the same, because they are probably also sent to the backend.

The constants are used as switch case labels, so they must be compile-time static final ints. Enums or a lookup map would force changes to the LiveData type and to every observer. Any order value with no matching case still leaves the label unchanged, as it does today. This affects NatalRecordChooseActivity, MemberNatalCollectListActivity, MemberNatalBrowseListActivity, NatalRecordFragment, MemberClassDetailActivity and probably the request builders, which still need a look. A test should assert each constant's value and that each dialog action sets the expected code.